The Observable extension named `subscribe2` gives no hint of what it does. Callers cannot tell that it routes failures through an ApiError callback instead of a raw Throwable. The extension should carry a name that says it subscribes with API-error handling, and every presenter and view model that uses it should follow. Behaviour must not change.

The extension lives in the extensions package. Besides `onNext`, it takes an `onApiError: (ApiError) -> Unit` that defaults to `apiErrorHandler`, and an `onComplete` that defaults to a no-op. Nearby, a `logError` lambda logs "Unexpected error" through Timber, so non-API throwables are probably logged rather than passed to the caller. The name `subscribe2` reads like a version counter and hides the one thing that sets it apart from plain `subscribe`. I am renaming it to `subscribeWithApiError` and leaving the signature and defaults as they are. Renaming only, without deprecating the old name or adding an overload, keeps the call sites honest. It also avoids two names for the same thing.

Every import and call site has to move with it. That covers this NewUserPresenter, where the call passes `handleResult` and `dispatchApiError`. It also covers LocalManListPresenter's two calls, NearbyViewModel and FeaturedViewModel. I still need to search the project for any remaining `subscribe2` users so that nothing breaks the build. No test should see a difference in behaviour; compiling every caller is the real check.